The reviewer screen opened after login has three problems. A login reply that is empty or not JSON crashes the screen instead of carrying on. The department and reviewer lists fill up with duplicates, because reviewers are loaded both when the screen is created and when it starts. A reviewer whose department name has stray spaces ends up in no group. The screen should survive an odd login reply and still load reviewers. Each department should appear once, with its reviewers under it, however many times the list loads.

In the login callback's onResponse, the reply goes straight into Gson as a LoginBean, and getSessionId is read to build the cookie saved under COOKIE. A reply that isn't JSON makes Gson throw a JsonSyntaxException. An empty reply probably makes it return null, and the next getSessionId call fails. Either way the reviewer request after it never runs. I'll catch the syntax exception and, if the bean is null, skip building and saving the cookie. Any COOKIE saved earlier stays as it is. The user list request goes ahead regardless, because the screen still needs reviewers.

The duplicates come from titledata and lenglist only ever being added to. Reviewers are fetched from both onCreate and onStart, so each department name goes in twice and the grouping step runs on doubled data. I could fetch only once, but that changes lifecycle behaviour I'd rather leave alone. Instead I'll clear both lists inside the user list callback, just before they are rebuilt. The two requests are asynchronous, so clearing when the request is sent would not help. Clearing when the answer is parsed means whichever answer arrives last rebuilds the lists from scratch.

The lost reviewer is a comparison mismatch. Department names are trimmed when they go into titledata. The grouping loop then compares removeDuplicate(titledata) entries with the untrimmed getBm_name, so " 质检部" never matches and its people are dropped. Trimming the same side in the comparison fixes this. The stored PersonnelBean keeps its bm_name as received. I'm only changing how people are matched to a group.

A Robolectric test should return a normal login reply plus a user list with two departments, one of them with a leading space. It should let the screen finish its create and start fetches. Then it should click the record button and check the grouped list passed in the started intent: exactly two groups, one person in the first, and the space-prefixed reviewer in the second.